When a system uninstall dialog is cancelled, the error reported back reads "clone: cancelled" instead of naming the uninstall. Also, a pending 4 s cancel timeout can still fire after the command activity is destroyed. The report should name the right command, and nothing should fire late.

ProfileCommandActivity handles both "clone" and "uninstall". When the system dialog comes back with RESULT_CANCELED, it posts a delayed finishClone on mainHandler after 4000 ms, so that a status from the listener can still win if it arrives first. That message is hard-coded as "ERROR clone: cancelled", even when the flow is an uninstall. CloneActivity reads an ERROR-prefixed uninstall result to show the not_deleted toast, so the user would see a clone message for a delete. I'll build the verb from the existing `uninstalling` flag rather than add a separate message path.

The other issue is cleanup. onDestroy already clears Cloner.listener for clone and uninstall when cloneFinished is false, but the posted runnable is left on mainHandler. It could call finishClone on a dead activity. Calling mainHandler.removeCallbacksAndMessages(null) in that same branch drops the pending timeout. mainHandler is private to this activity, so removing everything on it is probably fine. Still, I should check that nothing else posts work to it that must survive onDestroy. A test should cover three things: a cancelled uninstall reports "ERROR uninstall: cancelled", a cancelled clone still reports "ERROR clone: cancelled", and destroying the activity within the 4 s window stops any result from being delivered.